The field classes still use vague constructor parameter names: container, parent, values, currPos, and one-letter names like c, b or o for the unused selector. Readers cannot tell what each argument means or how slots are numbered. Rename them consistently across the Field__ classes so the signatures explain themselves and the doc comments describe slot offsets in the same terms. Behaviour should not change.

In Field__RadioUnlockOnDisabledLockOnEnabled the constructor takes (Form container, Section parent, String[] values, int currPos, int c). It passes the first four to super and builds four sub-nodes at currPos+1 through currPos+4: value, enabled, oldValue and fromDisabled. The trailing int is never read. The names do not say what the arguments are. The int is the starting slot id, the String[] is the name, and the Form is the form root. I'll rename them to formRoot, parentSection, name, sid, and call the unused selector variant. I'll use the same scheme as the sibling currency classes, which take int or boolean selectors, so every overload reads alike.

This is only a rename inside each constructor. Java callers bind by position and type, so no call site changes. Offsets, Types, default values and sub-node order stay exactly as they are. The Javadoc refers to currPos+4 and must now say sid+4. I still need to check the other Field__ classes for the same pattern. There is no logic to test. The code should compile the same way.